Rift presets can't be loaded from a world's datapack yet. A pack author should be able to place rift definitions under the mod's rift data folder and have them load as a registry. Malformed files should be reported by file name and skipped, so valid presets still work.

Right now the RIFT key in MxtResourceKeys is typed as a wildcard ResourceKey<? extends Registry<?>>, like its siblings. That is enough to name the registry but not to declare it as a datapack registry. It also doesn't let anyone look up a Registry<RiftPreset> from registryAccess() without casting. The NeoForge DataPackRegistryEvent.NewRegistry hook needs a key whose element type matches the codec. So I narrow RIFT to ResourceKey<Registry<RiftPreset>> and import RiftPreset. I assume the create helper is generic enough to infer that type; that still needs a check. I'm leaving the other keys as wildcards until their data types exist.

Besides the key, I need a subscriber that registers RIFT with RiftPreset.DIRECT_CODEC as both the data codec and the network codec, because the client reads rifts. Tests should confirm that a datapack preset loads with the right vertices and the default appearance. They should also confirm that a one-vertex shape is rejected, that the log names its file, and that valid presets next to it still load.